The bottom menu's page identifiers are bare numbers, 1001 to 1005, written into every screen that builds or listens to the menu. In the login screen, nothing says that 1005 means the member page or that 1003 means the map. Mistyping one would silently send a tab to the wrong screen or to none. I want each page identifier to have one shared, readable name. Every screen should use that name, and navigation should behave exactly as it does now.

Right now `LogInActivity` builds its `MenuBottomElement` with the literal 1005, which marks the member tab as current. In `onReturnData`, when the panel is a `MenuBottomElement`, it compares `data[0]` against 1001, 1002, 1003 and 1004. Each match clears the activity stack, aborts HTTP connections, and starts `HightLightActivity`, `SearchActivity`, `TYPLMapActivity` or `ContentActivity`, then finishes. The same numbers are repeated in `FavMainActivity`, `RegisterActivity`, `ContentActivity`, `POIsSettingActivity` and `TYPLMapActivity`. The map screen even passes 1003 as an intent extra to `SearchWordActivity`. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I'll give them names on `DataResources`, which every one of these screens already uses: `ON_PAGE_HIGHTLIGHT`, `ON_PAGE_SEARCH`, `ON_PAGE_MAP`, `ON_PAGE_CONTENT` and `ON_PAGE_MEMBER`. The spelling follows the existing `HightLightActivity`. I prefer this to a per-activity constant or an enum because an enum would change what goes through `data[0]` and the intent extra. It would also touch `MenuBottomElement` and every listener at once.

The values must stay exactly 1001 to 1005. `MenuBottomElement`, and any code I don't convert, probably still produces or compares the raw ints. The constants also need to be primitive `static final int`. Several screens write `(Integer) data[0] == ...`, which only compares values, not references, when the other side is a primitive. Beyond that, the work is mechanical: swap each literal in each screen. A test should check that every tab still opens the same activity and that the highlighted tab on each screen is unchanged.